The test helper that returns the text of the latest DialogPesan in server tests is unreliable. It assumes the most recently created dialog is the message dialog. When some other dialog, such as a progress or loading dialog, is the latest one, the helper fails or reads from the wrong dialog. It should find the most recently shown DialogPesan that is still visible and return that dialog's message.

Right now dialogMessage waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up pesanTxt on that dialog. The flaw is that "latest" means any dialog at all. If a progress dialog or another dialog type is shown after the DialogPesan, or is still the latest when the wait ends, findViewById on pesanTxt probably returns null. In that case the test crashes with a NullPointerException, or it waits on the wrong dialog.

I'll walk ShadowDialog.getShownDialogs() from the end backwards. I'll take the first entry that is an instance of DialogPesan and is still isShowing(). I'll run the same search inside waitFor and again when reading the text. Going backwards keeps the "latest" meaning while skipping other dialog types. Checking isShowing skips message dialogs that were already dismissed. This needs imports for List and DialogPesan.

A test should cover two cases. First, a DialogPesan followed by a different dialog should still return the DialogPesan's text. Second, when there are two DialogPesan instances and the newer one has been dismissed, the helper should return the older one that is still showing.